Test state leaks from one test to the next. Singleton managers, the application's released resources and the cached shared preferences live in statics, so a test can see the previous test's data or preferences. Today only the WeChat jobs test guards against this, by clearing a hand-kept list of managers before each test, and other tests silently depend on leftovers. Every test should start from a clean app state without each test class maintaining its own reset list. Expectations that only passed because of leaked preferences should be corrected.

Before each test, the reset method in WeChatJobsTest releases TransferItemManager and WXFileItemDataManager and clears FileItemManager, WxCacheManager and MediaItemManager. It also calls BaseApplication.getInstance().releaseResources() and nulls PrefsUtils.sharedPreferences, because otherwise the cached preferences still belong to the first test's application. Only then does it delete the WeChat message directory and switch to Wi-Fi. That cleanup applies to every test in the suite, but only this class has it. Any other class that touches these statics, BackupConditionsTest for example, runs against whatever an earlier test left behind.

I want this reset done once for every test, probably in the shared base class AppTest that this test already extends. I still need to check that it really covers each manager listed here plus the preferences cache. Copying the list into every test class would repeat the current fragility: whenever a new singleton appears, someone has to remember to add it to each list. Once the base class handles it, this class keeps only what is specific to it. It deletes the files under AppConstants.WECHAT_MSG_DIR, since that path is fixed when first read and files from an earlier test would otherwise remain, and it calls onWifi(). The comment should say exactly that, and the unused imports of the managers, BaseApplication and PrefsUtils go away.

With fresh preferences, two assertions in BackupConditionsTest were wrong. After mobile data is enabled in the general settings, checkWifiBackupSilently should be false, because WeChat has its own Wi-Fi-only switch. With the general low-battery pause on, it should stay true, because WeChat has its own low-battery switch. The tests should pin down that WeChat's backup checks follow WeChat's own switches, not the general ones.